When the device language uses non-Latin digits, such as Persian, the SQL selections built for wishlist loading format ids with local digits. SQLite does not match those, so lists go missing or sync wrongly. Queries should work whatever the device locale.

In GaeActivity, loader 1 builds its selection with String.format and %d for the active user's id and the sync status. String.format without a locale uses the default locale. Under a locale like "fa", %d prints the number in that locale's digits instead of ASCII 0–9. The clause becomes something like "yw_account = ۵ AND gae_sync_status <> ۱", which SQLite does not read as the intended numbers, so the loader probably returns nothing. I'll pass Locale.US explicitly so the digits are always ASCII. Binding the id through a "?" selection argument would also avoid this, but the code builds literals in many places, and pinning the locale is a smaller, uniform change.

The same pattern appears in WishListItem, Product, YouWishList (including getShareUrl), and the GaeIdedModelFabrik and GaeSqlIdedModelFabrik lookups. All of them get the same treatment, and each needs the java.util.Locale import. A test should set the default locale to "fa", drive a push update, and then confirm the list and its items still resolve with no duplicate list created. The locale must be restored in a finally block.